When the phone-change screen starts a Geetest verification and the first API response body isn't valid JSON, the error is only printed and the challenge stalls with nothing further happening. The challenge should close instead, so the user isn't left stuck mid-verification.

Right now, in the api1 onSuccess callback of SetPhone4ChangeAccountActivity, I parse the response body into a JSONObject, hand it to geetestConfig.setApi1Json and then call geetestUtils.getGeetest(). If parsing throws, the catch block just prints the stack trace. The comment above the try already says the challenge then goes no further. Probably the Geetest dialog or loading state is already visible at that point, so it stays open with nothing to drive it forward.

The smallest fix is to call geetestUtils.dismissGeetestDialog() in that catch block, after printStackTrace, and reword the comment to say the challenge is closed. I'm not retrying or showing a separate error here. Closing is enough to hand control back to the user. The catch takes any Exception, so a failure thrown from getGeetest itself also ends in a dismiss. I still need to check that dismissGeetestDialog is harmless when no dialog is showing. A test should feed a non-JSON body and assert that the dialog is dismissed and getGeetest is never reached.